The video countdown overlay does not work with the video view it sits on. It is built on an overlay base class, listener interface and progress event type that the video view's plugin and event-bus mechanism does not appear to use. So a countdown attached to a video view probably never subscribes to progress and never shows the time left. Attaching a countdown to a video view and playing it should update the label on every progress event. For example, "Ends in {{REMAINING_TIME}}" should read "Ends in 02:04", and an empty template should read "02:04". Behaviour when the SDK is disabled must stay the same.

Today VideoCountdownView extends BaseVideoOverlayView and overrides attachListeners and detachListeners. These are wrapped in the SafeDK logging and enabled check. The logged signatures name a()V and b()V, which already hints at the hooks the runtime actually calls. The bodies call super.attachListeners, then register the progress listener (an EventListener of VideoProgressEvent with getEventType and onEvent) on getVideoView().getEventBus(). I expect the video view (qo) hands itself to plugins through a(qo) and b(qo). I'm introducing qv, a RelativeLayout implementing qu, as the base that stores the view and calls the protected a() and b() hooks. If that holds, the countdown's overrides never match any hook, and the listener never reaches the bus. I still need to confirm that qo drives plugins exactly that way.

The fix is to make the countdown speak the runtime's own names. It extends qv, overrides a() and b(), and uses gr of rk with a() for the event type and a(event) for delivery. On the bus, a registers and b unregisters. I prefer this to keeping the descriptive names behind adapter classes, because that would copy the plugin contract in a second place that could drift from qv. ImageOverlayView needs the same treatment with rg and qy. The ordering stays as before: super.a() runs before registering, and unregistering runs before super.b(). qv's b(qo) calls b() before clearing its field, so getVideoView() is still set while unregistering. The null guard in the listener still drops events that arrive before attach or after detach. The disabled path keeps calling only super.a() or super.b(), so no listener is registered.

A test should attach two countdowns to one qo: one with "Ends in {{REMAINING_TIME}}" and one with an empty template. It should load a 125000 ms clip, wait for PAUSED, start playback and advance 1000 ms. It should then assert "Ends in 02:04" and "02:04". A sibling test should check that the image overlay hides once playback starts and shows again on completion.